Opening a database from the first schema version crashes the app during the step-by-step upgrade. A table created fresh by an earlier step already has the version-5 column, so adding it again fails. The upgrade should finish and keep existing data, such as subscribed columns.

Today HuangLiDailyDao.alterTable runs its ALTER TABLE to add IS_TODAY with no guard. The javadoc says it is meant for a table made before schema version 5. When the upgrade walks from version 1 one step at a time, an earlier step probably creates huangli_daily with the current createTable, and that already includes IS_TODAY. The later ALTER then hits a column that exists, SQLite rejects it, and the upgrade aborts. PelroTorDao.alterTable has the same problem with SHOW_FLAG, so both get the same fix. I could make the upgrade path check the version before altering, or query the table's columns first. Catching SQLiteException around the ALTER keeps the fix local to each DAO and leaves the upgrade sequence alone. The downside is that any other SQLite failure on that statement is swallowed too, which is acceptable for a one-column ALTER.

A test should build a real version-1 database holding only local_subscriber_column with one row. It then opens that database through AlmanacDbManager and inserts a PelroTorBean with showFlag set. It checks that the subscribed column's title survives and that SHOW_FLAG reads back as 1. That pins down both a clean upgrade and a working column.